The UI tests wait for game-thread events, screens, dialogs, tutorial arrows and notes, and server messages, and each wait has its own hard-coded timeout. Most are 10 seconds, some 20 and one 30. On a slow or loaded machine these waits can run out and the tests fail even though nothing is wrong. Tuning them means hunting down every literal. I want one shared limit for how long every test waits, set in one place and the same everywhere, so that a slow build can be fixed with a single edit and the tests stop failing by chance.

In this tutorial test, the waits in arrowShown, noteShown, reported and the RetrainDialog lookup each poll up to System.currentTimeMillis() + 10000. The helpers in RunningGame use their own limits: onGameThread polls for 20 seconds, next() for 10 seconds, awaitScreen for 20000 ms. Other tests use 10000, 20000 and 30000. Nothing connects these numbers, and the spread is probably arbitrary. A failure caused by a short wait looks like a real bug, and the 10-second waits are the likeliest to run out first.

I will add one constant, RunningGame.PATIENCE, in milliseconds, and point every deadline at it. A constant on RunningGame fits because every test already goes through that class, and waits nested inside onGameThread should share the same budget. Where the helpers poll queues, I pass PATIENCE with TimeUnit.MILLISECONDS instead of seconds, so the unit stays right. Its value has to be at least as long as the longest existing wait, or the LoginPromptsTest await that now allows 30 seconds gets shorter. Going longer only slows down tests that are already failing, since every loop still exits as soon as its condition holds.

Alongside this file, I have to change QuestDialogsTest, TavernScreensTest, NewPlayerBuildTest, LoginPromptsTest and RunningGame's onGameThread, next and awaitScreen. I should also search for any other millisecond literal used as a deadline. The sleep intervals of 50 and 100 ms stay as they are because they set how often a loop polls, not how long it waits. No new test is needed. The existing suites should pass unchanged, and a quick grep should confirm that no deadline literals remain.